The history loader, like the settings screen and the history and group dialogs, talks to the history and remote services through helpers with unclear names: a callback type `b_2` whose only method is `a`, a chained `a(...)` in place of subscribe, and a `Service2` cast. This makes the code hard to read and maintain. Callers should use the plain RxJava subscribe and callback API and the usual WallF service types instead.

Today `HistoriesLoader` gets its two references through `WallF.lazyService(...)` and casts the remote one to `Service2` to call `awaitReady()`. It then asks `getAllHistories()` for its result with `.a(...)`, passing two anonymous `b_2` instances whose `a` method stores the list or ignores the error. Nothing about `b_2.a` or the chained `a` says "subscribe" or "callback", and the dialogs' `a(a_2.b())` hides a scheduler switch. Since the returned objects are RxJava observables, I want to write them that way: `subscribe` with two `Action1`s whose `call` does the same work, `observeOn(AndroidSchedulers.mainThread())` where the dialogs switch threads, `WallF.serviceRef(...)` for the references, and `Service` for the `awaitReady()` cast.

This is a rename only, so the loader keeps its current behaviour. The field is still set only if the callback runs before `loadInBackground` returns, and errors are still dropped, as its comment says. The same rename has to go through `SettingFragment`, `DeleteHistoryDialog`, `ClearHistoryDialog` and `MoveToGroupDialog`, and I still need to check that no other caller uses the old names. A check should confirm that the loader still compiles against `Service` and that it returns the emitted list when `getAllHistories()` delivers synchronously.